When a user opens a receipt or payment voucher from the financial list, the detail screen shows none of the voucher's data, even though a voucher is set on it. It should show the voucher's title, status, reference code, category name, amount (formatted as money), partner, payment method and attached document. The upload button should be enabled or disabled according to that voucher. Without this, users cannot check a voucher they have just created or picked, and the upcoming voucher tests have nothing on the screen to assert against.

Right now `FragmentDetailFinancialBindingImpl` asks `mapBindings` for 4 views and keeps only the root `mboundView0`. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. Setting `mVoucher` marks the binding dirty, but no view ever gets a value, which is why the detail screen stays empty.

I'll raise the mapped view count to 12 and treat indices 4 through 11 as the eight TextViews for title, status, reference code, category, money, partner, payment method and document, in that order. The first four slots are probably the root plus the views the base class already holds, such as `btnUpload`. I still need to check that the layout's binding tags put these text views at exactly those indices, or the casts will pick up the wrong views.

I could declare eight separate fields, but an array filled in a loop over 4..11 keeps the constructor short. A single comment recording the slot order is enough to keep the indices readable. In `executeBindings`, when either bit of the 0x3 mask in the dirty flags is set and a voucher is present, I:
- route title and status through `BindingVoucherKt.setTitleVoucher` and `setVoucherStatus`, since they depend on more than one field;
- set the plain strings directly;
- format the money through `FormatUtil.formatMoney`;
- call `setEnableUpload` on `btnUpload`.

The first two binding adapters and `setEnableUpload` must exist with those signatures, so that needs a look.

For edge cases, a null voucher skips the whole block and the views keep whatever they had. A null `getMoney()` falls back to 0.0 rather than throwing. Other nullable getters are passed straight to `setText`, which accepts null. A test should open a voucher's detail from the list and assert that its reference code, category name and partner show on screen. It should also check that the upload button's enabled state matches the voucher.